The bridge keeps forwarding JavaScript calls after it has been torn down, because it treats any attached WebView as "initialized" and never looks at its own initialized state. Once teardown happens, calls should stop being forwarded, while unregistering the interface from the WebView still works.

Right now isInitialized() returns true whenever webView is non-null. The class also has an isInitialized field, but that check never reads it and setWebView never sets it. Whatever clears the field on teardown, which I believe exists but still need to confirm, therefore has no effect while the WebView reference stays around. I'll make the guard require both the flag and a non-null webView, and have setWebView set the flag to true when it attaches. The constructor attaches right away, so the bridge stays usable from JavaScript immediately.

The catch is unregister. It uses the same guard, so after teardown it would return early and never call removeJavascriptInterface. I'll change it to check only whether webView is null. It still runs once the flag is false, and it still does nothing when no WebView was ever set. Tests should confirm three things: calls forward after setWebView, calls stop once the flag is cleared, and unregister still removes the interface after teardown.